In getDate1 of MatchFeaturedAdapter, the names mislead anyone reading the code. A TimeZone is held in a variable called `cal`, and a parsed Date is called `currenTimeZone`, which is misspelled and sounds like a time zone. Rename them so the names match their types and purpose. Behaviour stays the same.

getDate1 gets the default TimeZone from Calendar.getInstance() and stores it in `cal`. That name reads like a Calendar, and just below it sits a real Calendar called `cal1`. The method formats the timestamp (seconds times 1000) with "dd/MM/yyyy hh:mm a" in that zone and parses it back into a Date. That Date is called `currenTimeZone`, which suggests a zone rather than a moment. It is then passed to cal1.setTime to read the month, day and hour. I am renaming the zone to `tz` and the parsed Date to `localDate`, so each name says what the value is.

This is a pure rename inside one method. The format string, the setTimeZone call, the parse round trip and the Calendar field reads stay the same. The comment about minute precision and seconds printing as "00" still holds. I am leaving `cal1` alone to keep the change small. Both variables are locals, so nothing outside the method needs updating. No test should change, and any check of getDate1's output string should still pass.